The Holder wrapper around SoundPlayer has misleading names. The field is called holder, and the forwarding methods are called reset, tick, init, getView/setView, setVisible/isVisible and getState. None of these says what the call does to the sound player. Callers such as Brightness are hard to read and easy to misuse. Every name should state the audio operation it forwards, with behaviour unchanged.

Holder owns a single SoundPlayer, created in its constructor, and every method except the static createHolders only forwards one call to it. The names do not match what is forwarded. The field holder holds a SoundPlayer, not a holder. reset() calls applyVolume, tick() calls togglePause and init() calls play. getView/setView read and write the current track. getState returns the volume as a short. setVisible/isVisible set and read looping, and even the comment has to explain that isVisible reads the looping setting. I am renaming each member to match the SoundPlayer operation it delegates to: player, applyVolume, togglePause, play, getTrack/setTrack, getVolume, setLooping/isLooping. I am fixing the comment to match. I am keeping the wrapper rather than having callers reach into SoundPlayer directly, because createHolders and the channel array in Brightness rely on it.

This is a rename only, so behaviour must not change. The edge is every caller. In Brightness, stop() uses tick, the volume loop uses reset, delay() reads the public field holder, and start() calls setVisible, setView and init, so all of these must move to the new names. Because the field is public, other classes may also touch it and still need checking. A test should play a track on a channel and check that isLooping and getVolume match what the SoundPlayer reports.